The incoming-packet handler still refers to classes, fields and methods by names the rest of the client no longer uses. The widget type, the actor base class, the guest clan channel holder, the zone plane value, the id-to-enum lookup, the URL opener and several widget and actor helpers were renamed elsewhere, so this handler no longer compiles against them. It should use the current names everywhere while every packet keeps decoding and acting exactly as it does now. Otherwise the client cannot be built, and readers keep seeing names that describe the wrong thing.

This handler is one long chain of checks on connection.currentPacket. Each branch reads its fields from the packet buffer and then calls into shared client state. Many of those calls use names that no longer fit. getWidgetForId returns a type called ObjectDefinition, although it is a widget. The guest clan channel lives on LanguageFlag next to runDebugCommand. The zone plane is Camera.sharedCounter. Enum-by-id resolution goes through EnumLookup.findById. External links open through ReadAheadStream.openScript. The tile-animation payload is an EntityUpdate read with readUpdate. NPC casts go to Actor.

The other files already use the new names. The client class now declares its widget statics as ObjectDef. TileCoord reads ToggleState3, ActorBase, Location.setPendingValue and ObjectDef.setPlayerCounter. RegionStreamDecoder reads PathRenderer.sceneValue for the plane. So this is not a design choice I can make locally. The handler has to follow, or the build breaks. Keeping aliases or forwarding members under the old names would also work, but it leaves two names for one thing, and the old names are exactly what misleads readers. A plain rename at each use is the right fix.

The mapping is mechanical:
- ObjectDefinition becomes ObjectDef. Its hashId becomes id, its tickA becomes buildParamB, sendClientEventB becomes setPlayerCounter and queueSpawnEffect becomes addSpriteEntity.
- LanguageFlag.guestChannel and runDebugCommand move to DebugCommand.
- Camera.sharedCounter becomes PathRenderer.sceneValue.
- EnumLookup.findById becomes RectRegion.findById. This covers the AccessLevel reads in every chat branch plus the active mode, script stack, int enum and animation settings lookups.
- ActionType.primaryChange and secondaryChange become ToggleState3.
- LocationDescriptor.resetAndSetSlot becomes Location.setPendingValue.
- ReadAheadStream.openScript becomes CircularStreamBuffer.openJs.
- EntityUpdate becomes ActorMotionState, with readUpdate becoming decodeFullUpdate and getVersion becoming getSequenceVersion.
- The Actor casts on NPC nodes become ActorBase.

The arithmetic, the multiplier constants, the trailing dummy arguments and the branch order all stay exactly as they are.

Shared state needs the most care. The plane value is written by ZONE_BATCH, CLEAR_ZONE and the earlier zone-setting branch, and it is read in the CLEAR_ZONE ground-item and tile-expiry loops and in RegionStreamDecoder. All of these must point at the same field, or the zone filtering would silently compare against a stale plane. The guest channel has the same risk. It is assigned null or a new ClanChannel in one branch and read as the message source in several chat branches, so every one must use DebugCommand.guestChannel. In the tile-animation branch, a null is still passed when decoding fails, but the sequence version is always read from the object that was constructed. That behaviour must be kept.

There is also a comment near the link-opening branch that still says the secondary text is opened through openScript. It needs a look so it matches the new call. Beyond this file, the unseen files that declare these members probably carry the matching renames, and any other caller of the old names still needs checking.

A test should confirm that the project compiles with no reference to the old names left. It should then replay a few packets and compare state before and after. CLEAR_ZONE should unlink only the ground items and expire only the tiles inside the 8 by 8 zone on the plane the packet sets. A clan-channel update with the guest flag should set and clear the guest channel rather than the own channel. The enum-backed packets should still fall back to their default values for unknown ids. The setPendingValue, setPlayerCounter and buildParamB paths should store the same values as before.